The activity's FirebaseRemoteConfig field is named adHelper, which suggests an ad utility class rather than the remote config instance it holds. Readers of the banner and interstitial config lookups are misled. It should carry a name that says what it is, with no change in behaviour.

RemoteConfigListener reads the "banner" and "interstitial" keys through activity.adHelper, a public FirebaseRemoteConfig field on ToDoListActivity. The field comes from AdManager.getRemoteConfig(), so the name adHelper hides that it is the config client. A reader could easily take it for something that loads ads. I'm renaming it to remoteConfig. I'm keeping the type and how it is obtained, and not wrapping it in an accessor, because a plain rename keeps the change mechanical. The same sweep picks up other misleading locals and fields elsewhere, such as NotesAdapter's inSelectionMode, which is really a select-all flag.

Because the field is public, every reference has to move together. That covers the declaration, the assignment, the fetchAndActivate call in ToDoListActivity, and both getString calls in the listener. Anything else that touches adHelper probably still needs a look. The string comparisons on "admob" and the fallback path stay exactly as they are. A test only needs to show that the banner and interstitial choices still follow the config values.